In the town screens, two things are wrong. The rest-type label is sized with the alchemy auto-list height instead of its own label height. The item purchase screens decide whether to grey out the OK button using the rest screen's status constant rather than the item-buy one. The label should use its proper height, and the OK button greying should follow the item purchase status.

In the block that computes the rest-type label rectangle, x, y and w all come from rest-type values (OFF_REST_TYPE_X, OFF_REST_TYPE_Y, REST_TYPE_LABEL_WIDTH). The height alone uses ALCEMY_AUTO_LIST_HEIGHT, which belongs to a different screen. That looks like a copy-paste slip, so the label's height is probably wrong. Swapping in REST_TYPE_LABEL_HEIGHT keeps all four dimensions consistent and scales them by _gsize the same way.

In the two command-button drawing loops, OK (i == 0) is greyed when buy > REST_BUY_OK. The comment says anything above 1 covers stock-over (2) and not enough gold (3). Those are item purchase states, so the comparison should be against ITEM_BUY_OK. If both constants hold the same value, the behaviour doesn't change now. But the check shouldn't depend on the rest constant staying equal, and I still need to confirm the values and that buy comes from the item-buy status.

A test, or a manual check, should show three things. OK is enabled when the item status is OK. It greys for stock-over and for insufficient gold. The rest-type label is drawn at its intended height.